Nothing checks that a user who has just signed up gets the cloud's live change events. Those events are published under the default partner, so a fresh account might miss them until the app is reopened. This should be pinned by a test that fails if the signed-up session stops hearing changes.

SignUpTest today checks only that signing up produces a Firebase user and that the cloud sync filled in "userextra", and that too short an email or no password makes no account. Nothing asks whether the new session is subscribed to the cloud's change stream. That stream is published under the default partner, and a fresh account is probably the case where no partner id has been saved yet, which is the gap I want covered. The sign-in tests now cover the case where the partner id is cleared on sign-out, and this is the sign-up counterpart.

I don't want to write new plumbing. GroupTest already has an addFromCloud helper that pushes a change through CloudStandIn and waits for the app to show it, so I'll reuse it with the GROUPS channel, an "EGC" group and a room built with GroupTest.room at SmartSdk.getAppLocation(). The session comes straight from signUpToDashboard, with no reopening in between. The test should fail if the group never arrives.